ReturnHistoryViewModel and several other order-history and online-order view models still emit one-shot screen events with the UiEvent2 class from app.events. The project is standardising on the plain UiEvent name. These screens should use it too, so every screen shares one event type and the temporary "2" name can eventually be removed.

Today ReturnHistoryViewModel holds a MutableSharedFlow of UiEvent2 and exposes it through asSharedFlow. In handlePaginatedResult, a Failure with responseCode 401 emits UiEvent2.Empty. Any other failure emits UiEvent2.ShowSnackbar with formattedErrorMessage, or an empty string when that is null. The behaviour is fine. Only the type name is out of step. I am switching the import, the flow's type parameter and both emit calls to UiEvent, and the branching stays exactly as it is. I am not adding a typealias or keeping both names side by side, because that would leave two names for one concept, and the point is to converge on a single one.

The same rename has to land in DeliveryOtpViewModel, ViewProductsVM, OrderDetailViewModel, RejectionReasonViewModel and RejectBuzzOrderViewModel. That includes their public SharedFlow types, the getter functions and the Hidden event. Whatever collects uiEvent in the screens probably matches on the type too, so those collectors need a look as well. A test should confirm that a 401 still yields Empty, and that other failures still yield ShowSnackbar with the message or an empty string.